The master controls test writes java.util.List and java.util.ArrayList out in full inside the false colour check. That clutters the test and does not match how the rest of the file refers to types. The types should be imported and used by their short names, with the test's behaviour unchanged.

In the tools-sheet part of MasterControlsTest, the test saves foolV.falseColorList into a local variable and swaps in an empty list. It does this so the sheet opens before the camera's false colour list arrives, and then it puts the saved list back. Both the local variable's type and the new empty list use fully qualified java.util names. Everything else in the file relies on imports, so these inline names stand out and are harder to read.

The fix is to import java.util.ArrayList and java.util.List at the top, next to the Robolectric imports, and use the short names in that block. I could instead leave the block alone or use var. Imports are the normal style in this file, so I'm going with them. I should probably check that no other List or ArrayList type clashes with these names in the file. Nothing else needs to change, and the test should keep asserting exactly what it asserts now.